Flight vendor code enrichment in ClubTravelEnricher is wrong for the agency pseudo city codes 69XW, 7SI8 and G26. The flight vendor code mapping for each of these agencies currently points at that agency's hotel code mapping file, so flight segments are translated with hotel codes. 65CK and 5KR already work as expected. The three affected agencies should get the same treatment: their flight vendor codes should come from their own flight vendor code mappings, so that enriched bookings carry correct airline supplier codes.

In the initializer block, agencyPseudoToFlightVendorCodeMappingMap maps each pseudo city code to a supplier concept mapper. The mapper is obtained through SupplierConceptMapperFactory from a resource under mappings/, loaded with ClubTravelEnricher's class loader. 65CK and 5KR load their `<code>_FlightVendorCodeMapping.xml` files. 69XW, 7SI8 and G26 load `<code>_HotelCodeMapping.xml` instead. That looks like a copy-paste slip from the hotel mapping setup, and it means any flight vendor lookup for those agencies goes through a hotel table.

The fix is to have those three entries load `69XW_FlightVendorCodeMapping.xml`, `7SI8_FlightVendorCodeMapping.xml` and `G26_FlightVendorCodeMapping.xml`, which matches the naming the first two agencies already use. I could try falling back to some shared or default mapping for agencies without a flight file. That would hide missing data, though, and break the one-file-per-agency pattern the map already follows.

The flight mapping resources for those three agencies have to exist on the classpath, and I still need to check whether they are already there or must be added. If they are missing, the factory call will probably fail or return an empty mapper, which would show up at initialization rather than quietly at lookup time. The hotel mapping map, if there is one, probably still needs these hotel files, so I leave them in place. A test should check that the mapper resolved for 69XW, 7SI8 and G26 translates a known airline vendor code the way the flight mapping file specifies, and that it does not behave like a hotel lookup.